In the WiCom lamp test, the colour wheel on the Custom scene tab should be findable and reachable by a finger after the tap. It probably isn't now: the host draws each frame but never tells the window's draw listeners, which a real phone's window does, so views that lay out or show themselves on draw never do.

Right now drawFrame in AppHost returns early when the root has no width or height. Otherwise it draws the root and swallows any RuntimeException from a view that can't draw. A real window's frame also dispatches the view tree's on-draw listeners. Robolectric's window has no surface, so nobody tells those listeners anything. Some widget, probably the colour picker on the Custom scene tab, likely waits on a draw callback before it sizes or shows itself, so the test can't reach it.

The simplest fix is for drawFrame to call the root's ViewTreeObserver.dispatchOnDraw after the draw attempt. It runs even when the draw threw, since a real frame still notifies listeners. It does not run when the early return for a zero-sized root fires. That matches a window that draws nothing. I'll update the doc comment to say the host now tells draw listeners too. The test should tap rl_colorful, tap Custom scene, and assert that colorPicker is reachable.